The chat message-sending service no longer lines up with the analytics and image helpers it calls. The chat analytics tracker is now a plain Kotlin singleton object, reached from Java through its `INSTANCE` field rather than an `instance` accessor. The image-attribute lookup used for upload reports goes by `getImageAttributes` in the bitmap helpers. Until its calls are updated, the service probably does not compile. Text and image sends, including burn-after-reading ones, should keep reporting their success and failure analytics and upload metadata exactly as before.

Right now `SessionMessageService` reports every send outcome through `SensorsLogChat.instance.trackSendMessage(...)`. That covers the success and failure callbacks for burn-after-reading text, plain text, burn-after-reading images and plain images. Each call passes the user id, scene, a Chinese label for the message kind, the recommend id, the source value, a success flag, the error notice or the server's `recommendContext`, the sensor scene and, for plain text, the emoji text. Separately, when it builds the upload report for an image, it calls `BitmapExtensionKt.getImageAttribute(context, filePath)` and reads the width and height from the returned `ImageAttributeModel`.

The need comes from the sensors-log and bitmap code moving to Kotlin objects and extension functions. Other sensors loggers such as `SensorsLogMatch` are now declared as `object`. `ChatActivity` is being moved from `Companion` to `INSTANCE` for `SensorsLogChat`, `SensorsLogScreenShot` and `SensorsLogMatch`, so `SensorsLogChat` is probably an `object` as well. From Java, a Kotlin object is reached only through its static `INSTANCE` field, and an `instance` member would no longer exist.

In the bitmap helpers, the function is named `getImageAttributes`, plural, and it is becoming an extension on `Context?`. The Java call uses the singular `getImageAttribute`, which does not match. A top-level extension function still compiles to a static method on `BitmapExtensionKt` whose first parameter is the receiver. So the Java call form stays `getImageAttributes(context, filePath)`; only the name changes.

I could add a `@JvmStatic` annotation or a `@JvmField val instance` on the Kotlin side so the Java code stays untouched. But that goes against the direction already taken in `ChatActivity`, which adopts `INSTANCE` directly, and it would leave two ways to reach the same singleton. Keeping the Java side on `INSTANCE` is the smallest change and matches the neighbouring callers.

All arguments to `trackSendMessage` stay as they are: the labels "阅后即焚文字", "普通文字", "阅后即焚图片" and "普通图片", the success flags, the null placements and the emoji text for plain text. The reported data must not shift. I need to catch all eight call sites, one success and one failure for each of the four send paths, so no stray `.instance` survives. `reportUpload` and the `FileExtensionKt`/`FileExtension.INSTANCE` helpers stay unchanged. I should also check that `trackSendMessage` keeps its parameter order and nullability in the Kotlin object. Other Java callers of `getImageAttribute`, `decodeBitmap` or `decodeScaledBitmap` probably need the same treatment elsewhere. The extension conversion keeps their static signatures, so probably only renamed ones break.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a failed text send still fires `trackSendMessage` with `false` and the message's error notice. A successful image send should still fire it with `true` and the server's `recommendContext`. An image upload report should still receive the width and height that `getImageAttributes` reads from the file.